The class that receives the deferred Facebook app-link callback is named ThemeHolder, even though it has nothing to do with themes. That misleads anyone reading the startup code. Give it a name that says what it does, and keep its behaviour exactly as it is.

The class in app.constants is a stateless singleton exposed through INSTANCE. It implements AppLinkData.CompletionHandler with an empty onDeferredAppLinkDataFetched. WallpaperApplication passes it to AppLinkData.fetchDeferredAppLinkData. Nothing about it relates to theming, so the name ThemeHolder is simply wrong.

I'll rename the class to DeferredAppLinkHandler and import AppLinkData instead of spelling out the fully qualified name twice. I'm keeping the singleton and the empty callback, so behaviour is unchanged. Turning it into a lambda or an anonymous class at the call site is an option, but a named handler keeps the startup code readable and leaves room to fill in the callback later.

The only caller I know of is WallpaperApplication. There I'll update the import, inline the two locals into the fetch call, and drop the import of Context, which is no longer used. Any other references to ThemeHolder still need a search, and so do keep rules that name the class. A test should only check that the application still compiles and still calls fetchDeferredAppLinkData with the singleton.